CommentApi relies on unclear annotation and continuation types, so Retrofit cannot build a working service from it, and the comment and tag calls fail. Each method should be a real suspending Retrofit GET request that goes to the address passed in.

Today each method in CommentApi carries `@http.Get`, and its string parameter is marked `@SearchFlow`, with `coroutines.Continuation` as the last argument. These names are unclear and are not what Retrofit or the Kotlin runtime look for. Retrofit will not see an HTTP method or a URL parameter, and it will not treat the methods as suspending. The fix is to use `retrofit2.http.GET`, `retrofit2.http.Url` and `kotlin.coroutines.Continuation`. A trailing Continuation is how Retrofit detects a suspend function. Because `@GET` carries no relative path, the only workable choice for the parameter is `@Url`; `@Query` or `@Path` would leave Retrofit with no endpoint.

This means the values passed as postId, tag or tags must be full or relative URLs. I still need to check what callers actually pass. `SummaryApi` and `TagApi` need the same change, and the serializers are moving to kotlinx.serialization at the same time. The `CommentConverter` `INSTANCE` field stays as it is. A test should build the service against a mock server and check that calling getComments sends a GET to exactly the URL given.